Page fragments like OrderReceivedFragment override the analytics and fragment labels as Kotlin properties, while the base page fragment contract expects getter methods, as getDrawerModule already is. They need to match that contract so the fragments compile, with the same label text.

OrderReceivedFragment overrides analyticsLabel and fragmentLabel as read-only properties with custom getters. Beside them, getDrawerModule and useNavigationMenu are already plain function overrides. That mix suggests the base page fragment hierarchy now declares these labels as methods, probably from a Java-style declaration, so a Kotlin property override no longer lines up. I will turn each property into a single-expression override of getAnalyticsLabel() and getFragmentLabel(). The bodies stay as they are: getTextValue on the analytics string, and stringsManager.get for the nav bar title.

I will not add wrapper properties, because that would keep two ways of reaching the same value. The same change is needed in every BaseViewBindingPageFragment subclass that overrides these members, including drawerModule and requiredInfo where those are still properties. Fragments that set analyticsLabel from an initializer, such as an empty string, should become functions that return it. A check should confirm each fragment still reports the same analytics and title strings.